The saved news screen can show the wrong view after its contents change while it stays open. If news is saved and the screen is resumed, the "no saved news" message stays on screen over the list. If all saved news is then deleted and the screen is resumed, the old list stays visible beside the message. Each time the screen refreshes, exactly one of the two should be visible: the list when there are saved items, the message when there are none.

In SavedNewsAcivity, the refresh code has two branches. When there are saved items and an adapter exists, it calls notifyDataSetChanged, makes recyclerView visible, hides the loading indicator and sets the click listener, but leaves errorMsgWebView as it was. When there is nothing saved, it hides loading and calls showAlert, which probably makes the message visible, but leaves recyclerView as it was. A freshly created activity looks correct because it starts in a clean state. A resumed activity keeps whatever visibility the earlier pass set, so the list and the message can both end up showing.

The smallest fix is to have each branch set both views. The list branch also hides errorMsgWebView, and the empty branch also hides recyclerView before showAlert. I could move the hiding into showAlert, or write a helper that switches between the two states, but showAlert may have other callers, so that needs a look first. Setting both views inside the branches keeps the change local and makes each branch state the full visibility of the screen.

The current test only checks newly built activities, so it never covers this. I'll hold on to the first ActivityController, save two items, and run pause().resume() on it. That assumes the refresh runs on resume, which I should confirm. The message should then be GONE. The rest of the test stays the same: a second activity lists the items and opening a row starts the expected intent. After that, I clear the realm with deleteAll, resume the second controller, and assert that the list is GONE and the webview is VISIBLE again.